The delayed step that closes the loading dialog about half a second after it first shows currently runs through a generic, vaguely named task class. That class should be replaced by a clearly named "continue from loading screen" runnable that the loading activities share. Dismissal timing and behaviour must stay exactly as they are now.

Right now, when LoadingDialog is shown for the first time, the guard on `started` calls `onShown` once. It then posts a `DelayedRunnable(this, 12)` to a main-looper Handler with a 500 ms delay. Kind 12 is how that class knows to close the dialog. The name DelayedRunnable says nothing about what it does. The same "go on after the loading ad" step also drives the annotate/images, merge and split loading activities, so I'm moving that logic into a single NextScreenRunnable in app.anim.load. It dispatches on the same integer kinds: 11, 14 and 15 navigate, and 12 dismisses a LoadingDialog.

For this file the only edit is the import and the constructor at the postDelayed call, still passing `this, 12`. I'm keeping the int kind rather than adding a dialog-specific runnable because the activities share the dispatcher. In the new class, kind 12 dismisses with dismissAllowingStateLoss, and only when isAdded(). That covers the case where the dialog is detached before the 500 ms elapse. The activity callers of DelayedRunnable probably need the same swap, and the old class may then be unused. A test should check that the dialog dismisses only once after the delay and does nothing if it is already removed.